When the biometric check screen is asked to recheck and the status is neither the prompt case nor the go-to-settings case, the activity stays open showing nothing. The user is stuck on a blank screen. It should close without a result instead.

In BiometricCheckActivity, a recheck after ERROR_NO_BIOMETRICS calls checkBiometric(). Its switch either reopens the prompt or builds the go-to-settings double dialog with hintMessage, which finishes on the positive button. The existing comment says any other status leaves the activity open with nothing shown. That means an empty, transparent-looking activity the user has to back out of, and the caller never gets notified in any clean way. Adding a default branch that calls finish() closes it without setting a result. The caller then sees a cancel, the same as the other bail-out paths in this class that simply finish(). I also need to update the comment so it describes this behavior.

I'm not inventing a new result code or error dialog. An unexpected status is not something the user can act on, so a silent cancel fits. A test should drive checkBiometric() with a status outside the handled cases. It should assert the activity is finishing, the result is not OK, and no prompt or dialog appears. The existing prompt and settings-dialog paths should still behave as before.